The same view-binding classes are imported from several packages across the project. WebBinding comes from databinding, bindings, app.binding and lc, and FragmentSearchBinding from layouts and viewbinding. Each binding should come from one home so that callers agree on one type and the fragments compile against it.

This Kotlin file imports WebBinding from databinding and FragmentSearchBinding from layouts. Sibling files reach the same names through bindings, app.binding, lc and viewbinding. One helper takes a WebItemBinding, which points to a separate type for the found-video dialog. Having parallel copies means a binding built in one place may not be the type another place expects. It also means every screen that shows videos_found_item has its own idea of the field names.

I will settle on app.bindings.WebBinding, which holds every alias the screens use (thumbnailImage, thumbnailView and so on), and on app.binding.FragmentSearchBinding, which covers both three-view layouts by kind. Here only the two imports change. Every other importer needs the same switch, and the old classes probably need a look before they go. The singular/plural package split looks odd, but I am keeping it as it stands. Compiling is the main check. A test could inflate FragmentSearchBinding and assert that it uses kind 0 and that removeAds and adFrame are resolved.